When a script step like "click TEXT" matches several views that sit on top of each other, for example the children of a stacked layout, the host picks the first match in child order. That is the view underneath, not the one a real tap would reach. Text lookup should resolve to the topmost view, as a finger would, and the step documentation should say so.

Today byText walks a ViewGroup's children from index 0 upward and returns the first descendant whose text matches. In a FrameLayout the children are layered and later children are drawn over earlier ones. So when two stacked views carry the same text, say a placeholder under an overlay or an old page under a new one, the lookup returns the hidden bottom view. The click then goes to something the user could never tap. I could try hit-testing real coordinates instead, but that needs layout positions and visibility checks. Reversing the iteration only for FrameLayout (g instanceof android.widget.FrameLayout) is a small change and matches how a tap is routed there.

Other groups, such as linear ones, keep the forward order, so NAME[N]-style ordering and ordinary lists are unaffected. The click line in the class doc needs a note on the top-one rule. A test should stack two FrameLayout children with the same text and check that click hits the last-added one, and that a vertical layout still picks the first.